The message detail screen has several reliability problems. The tinted button never shows its darker pressed color, because its color states are evaluated so that the enabled state always wins. Audio messages crash the screen when the company has no first brand color set. The media player used for audio is never released when the screen goes away. The attachment download code leaves its input and output streams open if reading or writing fails. The share task continues even when no file URI was produced. I want these fixed so the screen stays stable and the pressed feedback works.

The ColorStateList for the tinted button currently pairs primary with state_enabled first and primary_dark with state_pressed second. As the comment above it says, ColorStateList takes the first state set that matches. A pressed button is almost always also enabled, so the enabled entry matches first and primary_dark is never used. The fix is to put the pressed state and primary_dark first, then enabled and primary, keeping the two arrays in step. Adding a bare default entry is another option, but just reordering gives the intended behavior with the fewest changes.

In the audio branch, audioButton.setColor calls Color.parseColor(company.getBrandColor1()) without a null check. parseColor does not accept null, so a company without that brand color crashes the view. I'll wrap the call in a null check so the button keeps its default color. An empty or malformed string would still throw. I'm leaving that case alone for now, though it's worth checking what the backend can actually send.

The activity keeps a mediaPlayer field for audio playback, and there's no lifecycle hook that frees it. Some exit paths already call finish(), but the native player can still outlive the activity. I'll add an onDestroy that calls super, releases mediaPlayer if it isn't null, and sets the field to null. onStop or onPause could hold the release instead, but the existing comment says onCreate runs fresh on every visit. That makes onDestroy the natural end of the player's life, and releasing earlier might cut off playback the user expects to continue.

There are three download paths that read an InputStream through a BufferedInputStream into a ByteArrayBuffer one byte at a time, and none of them closes the stream. I'll put each read loop in a try with a finally that closes bufferinstream, which also closes the wrapped stream. In the second download path I'll also put the FileOutputStream write and flush in a try/finally so fos closes even if the write fails. The other two paths already handle fos in their own way further down, so I won't touch them here. Any exception still propagates as before, though one thrown by close in the finally block can replace it. Only the cleanup changes.

The share AsyncTask's onPostExecute builds a runnable that uses uri. If the background work failed before assigning uri, the code goes ahead with null. I'll return early from onPostExecute when uri is null. This probably leaves any progress UI or user feedback for that failure unhandled, so I should check what doInBackground sets up and whether a dialog needs dismissing.

For tests, I'd check that the ColorStateList gives primary_dark for the pressed-and-enabled state set and primary for enabled alone. An audio message from a company with a null brand color should render without crashing. Destroying the activity after playback should leave mediaPlayer null. A download that fails partway should close its streams. The share path with a null uri should exit onPostExecute without starting the runnable.